The task that saves and applies a user video theme is named `ApplyThemeTask2`. The name says nothing about what the task does, and it looks like a numbered leftover. Give it a name that says it applies the user theme, so readers of the settings activity and its helpers can follow the save flow.

In `SaveThemeClickListener`, both save paths build an `ApplyThemeTask2` with the activity and `activity.currentUserTheme`, store it in `activity.applyTask`, and execute it. One path comes after the screen-name tracking, the other is the else branch. By its doc comment, the class saves the current themeId as the active theme, marks the user theme as in use, and shows a toast with the result. The name `ApplyThemeTask2` hides all of that. I'll rename it `ApplyUserThemeTask` and leave its behaviour and constructor signature alone.

A pure rename means every reference has to move together. That covers the class and its constructor in its own file, which also has to be renamed to match. It also covers the `applyTask` field type in `UserVideoSettingActivity`, both constructor calls here, and the comment in `ThemeLoadTask3` that says this task re-enables the save button. I still need to search the project for any other uses of the old name. No behaviour changes, so the test only needs to confirm that everything compiles and that saving still applies the theme.